The reader's helper code is split between two places: older extension helpers in a separate package and newer ones under app.extensions. The key-event handling for the EPUB reader still depends on pieces from the older arrangement: a separate scroll-mode flag on the activity, a page-down scroll helper, and shared forward/backward completion objects in app.epub. I want all reader helpers consolidated under app.extensions and the key handling to work from the same settings the rest of the reader uses. Volume keys, D-pad, reverse mode and the left-hand-user swap must behave exactly as they do now.

Right now handleDispatchKeyEvent, an extension on EpubActivity, branches on keyCode and acts on ACTION_UP. When readerReverse is set it launches a coroutine on Dispatchers.Main to call scrollPageDown(). For the D-pad it checks the activity's scrollMode field. In scroll mode, left and right call goForward or goBackward with true and the ForwardCompletion or BackwardCompletion objects imported from app.epub, and the "pref_left_hand_user" preference swaps which direction each key takes. In paged mode, D-pad up and down do nothing, as the comment says.

EpubActivity is being moved onto the app.extensions helpers. Its imports change from readerext to names like findCurrentPage, ShowMenuAction and the first/last-page toast actions. It already asks epubSettings.isScrollMode() in goToProgression. So keeping a separate scrollMode field means two sources of truth for one setting. I will read epubSettings.isScrollMode() in all four D-pad branches instead.

Page-down scrolling follows the same action-object style as the other helpers. I will construct ScrollPageDownAction with the activity (this@handleDispatchKeyEvent, because inside launch plain `this` is the coroutine scope) and invoke it inside the existing Main-dispatcher coroutine, since the old call needed a coroutine too. The invoke is probably suspending, which is why the launch stays. For navigation I will pass empty trailing lambdas to goForward and goBackward and drop the two app.epub imports. That only keeps today's behaviour if those completion objects did nothing beyond what goForward and goBackward already do. I still need to check what they did before removing them; if they did real work, the lambdas have to carry it. I also need to check whether anything else references the scrollMode field, scrollPageDown or the completion objects before removing those. The branches that call scrollNext() and scrollPageUp() stay as they are.

The edge cases are mostly the combinations: readerReverse on or off, scroll versus paged mode, and the left-hand preference on or off, all firing only on ACTION_UP. A test should check that in paged mode D-pad up and down do nothing, and that in scroll mode left and right swap when "pref_left_hand_user" is true. It should check that reverse mode sends volume-style and D-pad-down presses through the page-down path, and that the scroll-mode decision follows epubSettings when the setting changes at runtime.